The multi-message download path in SyriBexManager still goes through the old `bos.BosClient` singleton. The app's other BOS code sits under the `app.bos` package, including the `HttpHeader` type this method already takes. This call should use the client from that package too, so the download path stays consistent and does not depend on the old client.

`sendMultiMessage` passes its url, the two string arguments, the `HttpHeader[]` headers and the `DownloadCallback` straight to `BosClient.getInstance().download(...)`. The headers type already comes from `app.bos.http`, so this one call is the odd one out against the `app.bos` client layer. The fix is to point the call at `app.bos.client.HttpClient.getInstance().download` with the same arguments and to swap the import. I am not writing a wrapper or adapter, because the method is already a thin pass-through and a direct swap keeps it that way.

I still need to confirm that `HttpClient.download` has the same parameter order and types, and that it accepts this `DownloadCallback` type, so callbacks fire the same way. Other files that still import `bos.BosClient` probably need the same treatment, but that needs a look. A test should check that `sendMultiMessage` hands the url, headers and callback to the new client unchanged, and that the callback is invoked on both success and failure.